In the company history alert list, tapping an unread alert marks it read on the server, and the row is then updated when the call returns. If the list is reloaded in the meantime (refresh, filter change, paging), the stored position can point at a different row or past the end of the list. The wrong alert then shows as read, or the app crashes. The read mark should always land on the alert that was tapped, and a reload while the call is in flight must never crash.

Today the click handler checks that we are not in the EPB view and that the row's isRead is 0. It then calls presenter.markAlertRead with the alert id and the adapter position. In onAlertRead I index alertList by that same position, set isRead to 1, notify that item and post event 4103. The comment already admits the flaw: alertList "must still hold the same rows". Nothing guarantees that, because a refresh or a new date range replaces the list's contents while the network call is still out. A shorter list then throws on get(position). A reordered or different list marks some unrelated row read.

The fix I want is to remember the actual AlertMessage object at click time, keyed by the position that round-trips through the presenter. I keep these in a map in the fragment. In the callback I remove the entry for that position. If the call succeeded, the entry exists and the alert is not already read, I set it read and post 4103. Before posting, I look up its current index in alertList and notify only when it is still present. I am not changing the presenter or contract signature to carry the alert or its id instead, because keeping the position as the key leaves the callback signature alone.

One edge case is two in-flight clicks on the same position after a reload: the later put overwrites the earlier entry, so only one of them is honoured. That is acceptable. A test should cover this sequence: click a row, reload alertList with different contents, then deliver onAlertRead. It should check that there is no exception, that the original alert object is marked read, that no other row changes, and that 4103 is posted once.